Request codes for activity results are scattered as bare literals, like 1014, 1015, 1016 and 1018, across many activities. A code opened in one place has to match a check somewhere else. Readers can't tell what a number means, and it is easy for two places to drift apart. The codes should have one shared, named definition.

SocialGroupActivity opens BrightDetailsActivity with startActivityForResult(intent, 1016) when a member's article is tapped. PersonPagerActivity does the same with 1016. Other screens use 1014 for the camera, 1015 for the gallery picker and 1018 for comment refresh, both when they start the activity and in their onActivityResult checks. I want one named holder, Code.Request, and every caller and handler referring to it. That is better than a private constant per activity, because the same number means the same thing in several screens.

Here the code becomes Code.Request.DELETE_ITEM, with an import of com.brivilio.cotton.Code. Whatever onActivityResult handles this request, here or in a parent, probably still compares against 1016 and needs a look. So does BrightDetailsActivity's result handling. DELETE_ITEM must keep the value 1016, or those checks will silently miss. A test should confirm that the constants keep their old values, and that deleting from the details screen still updates this list.